In SelectionSectionSheet, the field that holds the SelectionSectionList is named m_SelectionNetworkList. The name is misleading. It suggests the sheet shows a list of networks, but it builds a list of sections to choose from, as its own comment says. Anyone reading the OK handler, addDevice, clear or disposeObject has to stop and check what "Network" means here. Please rename the field so it matches the section list it holds. Behaviour must not change, because this is a readability fix for people working on the selection dialogs.

The sheet has one private field of type SelectionSectionList. It is created in init with the event listener, mode, filter and collection, and added to the "Center" of the panel. The rest of the class delegates to it. disposeObject calls its disposeObject, resize forwards to it, addDevice calls addListItem, and clear calls removeAllItems. On OK, setChoice is called only when m_mode is not 0, then the list's controller goes to m_dialog before OnOk. The field is called m_SelectionNetworkList, while the type and the "list of sections" comment both say section. The mismatch is only in the name.

I'll rename the field to m_SelectionSectionList so it matches its type. Every use inside this class changes with it: the declaration, disposeObject, resize, init (both the construction and the add call), addDevice, clear, and the two uses in the OK branch of the action handler. The field is private, so no other file can refer to it and nothing outside the class needs editing. I'll leave the public methods (addDevice, clear, resize, disposeObject) with their current signatures, so callers stay the same. I'm not adding an accessor or changing the type. The task is naming only, and anything more would widen the change for no gain.

The one risk is missing a reference, which would fail to compile, so the build itself is the main check. Two things need care during the edit. The mode-0 rule in the OK handler, where the choice is not committed before the controller is read, must come through exactly as it is. Nothing in the null check on m_okButton in disposeObject should change either. No new tests are needed. Existing behaviour of adding devices, clearing, and reading the controller on OK in both mode 0 and other modes should stay the same.